The cart store's imports are misleading: two use cases are imported under aliases that name different use cases. `AddItemUseCase` is imported as `ChangeProductQuantityUseCase`, and `CouponOverlayUseCase` is imported as `ClearCartUseCase`. A reader sees one type and the compiler resolves another. The store should refer to these dependencies by their real type names, so the constructor shows honestly what is actually injected.

Right now `CartStore` imports `app.cart.AddItemUseCase as ChangeProductQuantityUseCase` and `app.cart.CouponOverlayUseCase as ClearCartUseCase`. The constructor parameters `changeProductQuantityUseCase` and `clearCartUseCase` therefore look like quantity-change and clear-cart use cases, but they are really typed as `AddItemUseCase` and `CouponOverlayUseCase`. I want to drop the aliases and write the real type names in the constructor. The alternative is to keep the aliases or rename the underlying classes. Either one would keep hiding which type is actually injected, and renaming classes could touch other files. Removing the aliases leaves the store's behaviour unchanged for now and makes the mismatch visible. The parameter names stay as they are, so call sites in the store body compile untouched.

Next I need to check what else this affects. Dependency injection wiring, test doubles and any other file that constructs `CartStore` need no updating, because import aliases are local to this file and those files already pass `AddItemUseCase` and `CouponOverlayUseCase`. I also need to look at whether the store calls methods on these parameters that only make sense for the aliased names. A test should construct `CartStore` with the concrete types and confirm that quantity-change and clear-cart actions still invoke the same collaborators as before.